The success return code "100000" is hard-coded as a string literal in every presenter's HTTP callback, including the circulation-record presenter. The success code should be defined in a single shared place, so that presenters cannot drift apart and one edit changes it everywhere.

In CirculationPresenter's resultData, success is judged by comparing the literal "100000" against getReturnCode(). Only then is the body parsed with JsonParseUtil and "orderStatusRoams" read. A non-matching code, or a body without that key, finishes without notifying the view. The same literal appears across many presenters, such as bill, bank account, message and index page. A typo in any one of them would quietly treat every response there as a failure. I want a single constant, HttpCode.SUCCESS, in the service package beside HttpResultCallback, and every comparison should go through it.

I keep the form constant.equals(returnCode) so that a null return code still yields false rather than throwing. I don't touch the behavior inside the branch, including the silent no-op paths. Only the literal moves, and the class needs the HttpCode import. A test should check that a "100000" response with orderStatusRoams still reaches the view, and that other codes still do not.